The shared edit-list base activity's hooks and row helpers have been renamed across the project. The room power info check screen still overrides and calls the old names, so it no longer matches its parent. Its lifecycle hooks, cancel handling and adapter factory no longer line up with the base class, and its row helpers no longer resolve. The screen should build against the current base API and behave as before. It should load its rows on start, lock the seven editable rows after a save, restore them from the loaded values on cancel, and use the same list adapter.

Today this activity extends EditBaseListActivity and relies on a set of names for its lifecycle and row handling. initData calls loadData to fetch and build the list. resetView restores rows 6, 13, 15, 16, 17, 18 and 19 from propertyModel and hides the edit bar. createAdapter returns a DevBaseListAdapter. Inside the class, refreshItem resets a row's text and editable flag, setItemEditable locks a row, and addItem adds a read-only two-colour row such as 机房名称 and 机房编码. Every override is marked with @Override, and the base class has moved to different names. So these methods now fail to compile instead of silently becoming dead code, and the helper calls no longer resolve.

The fix is to follow the base class rather than add shims there. Sibling activities are being moved to the same vocabulary. RoomDetailInspectionActivity now uses findViews, bindListeners and preInit, and RoomOtherPropertyActivity overrides postInit. Keeping old aliases in the parent would leave two spellings for every hook, and it would let a subclass override the wrong one without any error. The mapping is: initData becomes postInit, and loadData becomes refreshList. resetView becomes onCancelClicked. createAdapter becomes initToast; that name is unclear for a method that returns a ListDataAdapter, but the override has to match what the parent declares. setItemEditable becomes setTextEditBtnFlag, refreshItem becomes setTextEditBtnFlagAndText, and addItem becomes addTwoColorRow, keeping the same style, label, value and two colour arguments.

One thing I have to watch is that setTextEditBtnFlagAndText is not a fresh name everywhere. In RoomOtherPropertyActivity it was used with a label, a value and a slot to add an editable row, and that file is moving those calls to addTextEditButtonItem. Here I call it with a boolean, a value and a row key, the shape refreshItem had. I still need to check the base class to confirm that this signature really updates an existing row and is not an overload that appends a new one. Otherwise cancel would duplicate rows instead of restoring them.

The row keys must not move. The comment in the list-building code says the trailing number is shared across the row-building, locking, restoring and submit paths. So 6, 13, 15, 16, 17, 18 and 19 stay exactly as they are in onSaveSuccess, the confirm dialog's onConfirm, and onCancelClicked. The behaviour noted in the cancel comment also stays unchanged. Rows revert to propertyModel as last loaded, and a successful save does not reload it. I am only renaming calls, not changing what they restore. onConfirm builds its restore calls through the RoomPowerInfoCheckActivity.this aliases, and those move to the new helper in the same way.

Beyond this file, the other EditBaseListActivity subclasses need the same pass. Some of them are outside this set, so I should search for any remaining override of initData, resetView, createAdapter, initView, initListener or initIntentData. Those would now fail to compile, which is useful, because it means none can linger as an orphan. I should also check that onCancelClicked in the base class is what the cancel button actually invokes, so this override keeps firing.

A test should pin down four things. Opening the screen triggers postInit, and the list gets built with the two read-only header rows and the editable rows. After onSaveSuccess, all seven keyed rows are non-editable, the bottom bar is hidden and the container is visible. onCancelClicked, and also confirming the dialog, put propertyModel's values back into rows 6, 13, 15–19 without adding rows. The adapter returned is a DevBaseListAdapter.